The event the city picker posts to the online-car tab is a class called `x` in com.umeng.pro, with an accessor `a()` for the picked position. Nobody reading the subscriber or the test can tell what it carries. Please give it a clear, self-describing name and accessor so the picker-to-map handoff is readable and easy to maintain.

Today `OnLineCarFragment.getCityLatLng` subscribes to `x` and calls `a()` to get the LatLng. It then reverse-geocodes that point and moves the camera to it. The test's `Tab` subscriber mirrors this and asserts on `picked.a().latitude` and `longitude`. The name says nothing, so I'm replacing it with a small immutable event class in the same package. It holds a final LatLng, takes it in the constructor, and exposes it through `getLatLng()`, with a short doc comment naming the poster and the listener. I'd rather rename than wrap `x` or add an alias: EventBus dispatches by event class, so two event types would split subscribers.

Every reference has to move together: the fragment's import and subscriber, and the poster in SelectCityActivity, which I still need to check and update. Any other users of `x` need a look too. A missed poster would compile only if `x` still existed, and it would silently reach no one. The test keeps its assertions: the delivered event carries latitude 22.543099 and longitude 114.057868 within 1e-6, and the picker finishes.